The navigation drawer handler no longer fits the rest of the app. It colours dialog buttons through a small in-house colour helper. It reaches the drawer and the fragment container through an activity binding field and view names that the main screen no longer offers now that its layout binding has been reworked. The rest of the codebase is moving to the standard AndroidX APIs. The drawer's dialogs (share/rate, theme chooser, exit), closing the drawer and opening search should all work as before against the updated main activity, and the module should build again.

Right now the drawer listener does three things that touch outside code. It tints the buttons of several dialogs with ContextColorCompat.getColor(activity, R.color.back). It closes the drawer by casting activity.binding.drawerLayout to DrawerLayout. When search is chosen, it looks up the container id from activity.binding.fragmentContainer and swaps in a SearchFragment. The button tinting runs after dialog.show(), because getButton returns null before that. That ordering is correct and stays as it is.

The need comes from the surrounding work. Other classes, such as the channel adapter, are dropping the compat package helper in favour of androidx.core.content.ContextCompat. The main activity's views now sit in a single binding class, MainLayoutBinding, which serves both activity_main and content_main. That class has no binding or fragmentContainer. It exposes drawerLayout directly, and it holds the fragment FrameLayout in a shared field, containerOrScrollView, which the main-layout constructor fills with the container. The activity field is probably called mainBinding now. I still need to confirm that in MainActivity before relying on it.

ContextCompat.getColor has the same signature and meaning as the helper it replaces. So I can swap it in at every call site: one positive button in the first dialog, positive and negative in the theme dialog, and all three in the last one. The question for containerOrScrollView is which instance I read it from. Only the outer binding, the one built with the DrawerLayout root, puts the FrameLayout in that field. The nested content binding puts the NestedScrollView there. I have to read it from mainBinding itself, not from mainBinding.content. Otherwise the FrameLayout cast still succeeds, since NestedScrollView extends FrameLayout, and the fragment lands in the wrong parent. I am keeping the explicit DrawerLayout and FrameLayout casts, since the binding fields are typed as plain View.

There is one behavioural addition in the theme branch. After reading the saved "theme" preference (default 0), I also store that index on the activity in retryCount. ThemeChoiceListener and ThemeApplyListener are told the starting choice through the preselected item. Something on the activity side probably also expects to find it there, though the field name does not say what it is for. I need to check what reads retryCount, and confirm that nothing else relies on the value it held before this point. The order comment for the themes array (0 system, 1 dark, 2 light) still has to match ThemeApplyListener, and I am not touching that mapping.

Edge cases are unchanged. The facebook branch keeps its try/catch fallback. The search commit stays inside its try, so an IllegalStateException after state save still leaves the screen as it was. The listener still returns true so the item shows as selected. If mainBinding were ever null when a drawer item fires, the close call would throw. The activity presumably inflates the binding in onCreate, well before the drawer can be opened, but that is worth checking.

Beyond this file, the activity has to expose the new binding field and retryCount, and any other code that still imports the compat helper needs the same switch. A test should open each dialog and check that the button text colour equals ContextCompat.getColor(activity, R.color.back). It should select the theme item and check that the activity's retryCount equals the stored preference. It should choose search and check that a SearchFragment is attached to the FrameLayout container's id. Finally, it should check that the drawer is closed after any item is selected.